The main menu updater gets its purchases info as a three-part value, but it reads that value through an opaque type with accessors named b, c and e. That is hard to follow and out of step with the rest of the code. It should use the standard Kotlin triple and its named first, second and third parts, with the same meaning for each.

Today the default branch in MainMenuUpdater's accept casts the incoming value to gl.d. It then pulls the SKU details from b(), the subscriptions from c() and the purchase history from e(). It treats any non-empty subscriptions list as a subscriber. What gl.d is, and why its accessors skip d, is unclear. The producer of this value is probably changing to emit a kotlin.Triple. If so, the old cast would fail at runtime with a ClassCastException, so this consumer has to follow.

I map b, c and e to getFirst, getSecond and getThird in that order, and I leave the subscriber logic alone. PlaylistInstallationSummaryCallback gets the same treatment. Its casts are unchecked, so the ordering has to match exactly. I still need to check every producer of this stream to confirm it emits a Triple in that order. A test should push a Triple with a non-empty second list and check that the subscriber flag is set. It should also check that the first and third lists reach the right fields.